On the audio screen, going offline makes downloaded tracks lose their cached status. When there is no network connection, the cache check clears the flag or sends finished downloads back to streaming, so the tracks you saved for offline listening stop counting as cached exactly when you need them. A second problem: if the screen was opened to auto-play a track, rotating or otherwise recreating it starts that track again, even after you paused it. Binding to the services on start and stop should also leave no stray or duplicate binding behind. The sibling audio screen needs the same fixes.

The cache check in the background task computes hasNetwork from NetworkState.isOnline() and uses it together with owner.isCachedFilePresent(trackUri) in both passes over the playlist. For an item already flagged cached, the flag is kept only when both hold, so being offline alone clears the pin through setPinned(trackUri, false). For an item in DOWNLOADED state, being offline sends it down the "file is gone" branch, and in the second pass that means setStatus(trackUri, READY). A connection has nothing to do with whether a file sits on disk, and being offline is the main reason a user downloads in the first place. So whether a track counts as cached should depend only on the file being present. hasWifi still drives queuing and stays. Once hasNetwork is no longer read anywhere, it goes too.

I could keep the network check and skip the whole pass when offline, but that would leave stale flags in place for files that really were deleted while offline. Checking the file alone is simpler and correct in both cases. The sibling screen, Audio448390, has the same logic spread over four hasCacheFile blocks gated on wifiAvailable (which is really isOnline). It needs the same treatment so the two screens agree.

In onCreate, autoPlayTrack is read from getIntent() on every creation. A recreated activity keeps its original intent, so after a rotation the "AutoPlayTrack" extra is read again and the track probably starts again, which overrides a pause the user made. I want to read the extra only when savedInstanceState is null. The other option is to strip the extra from the intent after using it. But that changes the intent the activity reports, and it is less clear than tying the behaviour to first creation. I need to check that nothing later in the saved-state path depends on autoPlayTrack being re-set. Here it simply keeps whatever value it has before the intent is read, and that seems right.

Binding has two holes. In onStart the cache service is bound when !cacheBound, but the result of bindService is thrown away. Unless the connection callback sets the flag, a second onStart before the connection arrives binds again. Assigning the return value closes that gap. I still need to confirm that the callback and the unbind path in onStop agree with the flag being set early. In onStop the audio service is unbound only when serviceBound is true. If a bind was requested (bindRequested) but the connection has not arrived, nothing undoes it, and a late connection can land on a stopped activity. Unbinding when either flag is set, then clearing both, makes onStart bind cleanly next time. Calling unbindService for a pending bind is valid, because the binding exists from the moment bindService succeeds.

The other edge cases I see are small. A cached item whose file is missing still loses its pin whether online or not, as it should. When the app is offline and the first launch carries an auto-play extra, it still plays. A process death also brings a non-null savedInstanceState, so in that case no auto-play follows either. I believe that is the intended behaviour.

For tests, one should download two tracks, remove the active network through the ConnectivityManager shadow, open both screens, and assert that both items are still cached. A playback test should start each screen with an AutoPlayTrack extra, check that the playlist index matches, pause, recreate the activity through its controller, and assert that the service state is still Paused, then tear down with pause, stop and destroy so the binding cleanup also runs.